These continuation classes cannot be started through the usual path for a suspend lambda that takes a scope and a completion. Their create accepts only the completion, so that path probably falls through to a default that fails. Each continuation must be creatable that way, consistently across all of them.

WhoAmIContinuation.create currently takes only a completion and returns a new instance bound to the same repository and whereAmI. invoke calls it with p2 alone and then runs invokeSuspend with Unit. The class implements Function2<CoroutineScope, Continuation, Object>. For a lambda with a receiver, the coroutine machinery probably asks for create with a value plus the completion. The one-argument form does not answer that call, so the base default is used, which probably throws. This needs checking against the coroutine library in use.

I am changing the signature to a nullable value plus the completion, rather than keeping both overloads. That leaves one entry point, and the @Override still applies. The value is ignored, so invoke passes p1 through. The same change has to go into the other continuation classes. A test should check two things: create(null, completion) returns a fresh WhoAmIContinuation bound to that completion with the same fields, and invoke still resumes with Unit.